The generated protobuf-lite message classes, including the lower-triangular matrix message, are full of explicit casts that add nothing. The builder methods cast `this.instance` back to the message type before each call. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` factories cast results that are already typed through the class's generic parameters. These casts clutter the code and trigger redundant-cast warnings. They also make the sources harder to read and review. The goal is to remove these casts across the affected message classes while keeping every public signature and all runtime behaviour exactly as they are.

The builder methods of `LowerTrangularMatrixProto` currently reach the message through `((LowerTrangularMatrixProto) this.instance)` each time. That covers `hasNumRows`, `getNumRows`, `setNumRows`, `clearNumRows` and the group of packed column-major data accessors and mutators. The static factories do the same kind of thing. `newBuilder(proto)` wraps `DEFAULT_INSTANCE.createBuilder(proto)` in a `(Builder)` cast. Each `parseFrom` and `parseDelimitedFrom` overload, whether it takes a `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` or `byte[]` and with or without a registry, casts its result to `LowerTrangularMatrixProto`.

None of those casts should be needed. The class extends `GeneratedMessageLite<LowerTrangularMatrixProto, ...>`, and the builder is parameterised over the same message type. So `this.instance` in the builder should already be typed as the message, and the generic static helpers should already return the concrete message or builder type. I'm leaning on how `GeneratedMessageLite` and its builder declare their generics. I should confirm that against the protobuf-lite version this project links, because if any of those signatures return a raw or wider type, removing the cast breaks compilation.

The obvious alternative is to leave the casts and suppress the warnings with an annotation. That hides noise without removing it, and it diverges from how the rest of the lite runtime's callers read. Another option is to regenerate everything from `.proto` sources. That's a bigger change than warranted, and I'm not sure the sources are available in a form that reproduces these files. Simply dropping the casts keeps the shape of every method identical and changes only the expressions.

Edge cases are few, since a cast that the compiler can already prove is a no-op. One is the packed data list: `getPackedColMajorDataList` still has to wrap the instance's list in `Collections.unmodifiableList`. Only the cast inside the argument goes; the immutability guarantee for callers must stay. Another is the mutators: every one still calls `copyOnWrite()` before touching `this.instance`, so builder semantics after `build()` are unchanged. The third is overload resolution. `parseDelimitedFrom(DEFAULT_INSTANCE, stream)` without a qualifier must still resolve to the inherited generic static helper and not recurse into the class's own one-argument overload. The arity and parameter types differ, so it should, but it's worth a glance.

The same cleanup has to happen in the sibling message classes that follow this pattern. `RtcmMsm` has many builder delegations, including ones that pass `builderForValue.build()`. `VtecSphericalHarmonicsMessage` and `GpsTimeProto` have the cast-heavy factories. There are probably more generated messages in the project with the same pattern that I'll need to find and treat alike, so the codebase stays consistent.

Tests should pin down that behaviour is unchanged. Build a message through the builder with `setNumRows` and a few `addPackedColMajorData` / `addAllPackedColMajorData` calls. Serialize it, then parse it back through each input overload and check that the fields match. Check that `newBuilder(proto)` yields a builder that reproduces the prototype, and that mutating it doesn't change the original. Assert that the builder's data list rejects modification. Beyond that, a clean compile with no new warnings is the main signal.